Syncing an EPG feed records its last sync time and result by saving a whole copy of the feed taken before the download started. Turning a feed on or off does the same. So a toggle made while a sync runs can be silently undone, and other fields can be reverted to stale values. Each of these should update only the fields it means to change. The programme deletes and inserts that run during a sync, and the guide cleanup, should also go through the same shared database-callable path as the rest of the DAOs.

Right now `FeedSyncer.syncFeed` calls `feedDao.updateFeed(feed.copy(...))` in three places, and `EpgFeedToggleStep` builds a new `EpgFeed` with every field copied over. Both write every column from a snapshot, so they race with each other. I want narrow writes on the feed DAO: one that sets only the enabled flag by id, and one that sets only the last sync time and result by id. Both go through `a.a_2.E` like the existing `DatabaseTask` method. The sync and toggle callers then pass the id and new values instead of a copied feed.

In this class, `deleteForFeed` runs an inline lambda that takes a statement out of `selectionCache` through a cast, binds `feedId`, and opens and commits its own transaction. `insertAll` goes through `SqlWrites.inTransaction` and casts `this.random` to an upsert adapter, yet the constructor assigns `random` a `CombinedQuery`. That cast probably does not match.

I'll replace both with the shared `LongStatementCallable` and `DatabaseTask` wrappers. `SourceDaoImpl.clearGuide` will also reuse the programme DAO's callable instead of compiling its SQL inline. The row counts are dropped and both deletes return `Unit`. `syncFeed` ignores the count from `deleteForFeed`, but other callers of `clearGuide` still need a look.

Tests should cover four things. A toggle made during a sync must survive the sync. A sync must leave name and URL untouched. `deleteForFeed` must remove only that feed's programmes. `clearGuide` must keep programmes whose end time equals the cutoff and delete only those that ended strictly before it.